In the import panel, adding a table and deleting selected rows both read the list's rows with the group column still included. Rows then no longer line up with the checkbox list and the captions in importedKeys. Duplicate detection and removal break. These operations should only see real data rows.

Right now two handlers in ImportPanel call table.getRows(): the handler that fills the table after a choice, and the delete button's listener. The add handler walks those items to check importedKeys and relies on the table and cboxes sharing index i. The delete handler looks for the caption at position 0 of each selected row and removes it from importedKeys. If getRows also returns the group column, the rows are probably shaped or counted differently from what this code expects. The index pairing with cboxes can drift, and caption lookups may miss.

The table seems to offer getRowsWithoutGroupColumn, so I'll switch both call sites to it rather than stripping the group column by hand in each handler. I haven't verified what that method returns, so I still need to check it. getSelectedRows is left unchanged, so I also need to confirm its rows have the same shape, or the caption read at get(0) could disagree. A test should add a table, check that choosing it again adds no duplicate, then delete it and confirm it can be added again, with the checkboxes still matching their rows.